The bookmark test switches tabs using the literal tags "BookmarkTab" and "HistoryTab". The activity that creates those tabs is moving to shared names for them. The test should refer to the same definitions, so that a renamed tab cannot quietly break it while the activity keeps working.

Right now the test calls tabhost.setCurrentTabByTag("BookmarkTab") and then "HistoryTab". It checks that listBookmark holds two entries, that a search for "example.com" leaves "1:Example" first, and that the history list begins with "1:Visited". YoutubeChartActivity is switching its newTabSpec calls, its initial setCurrentTabByTag, and its onTabChanged comparisons to the inherited TAB_SEARCH, TAB_BOOKMARK and TAB_HISTORY. If the test keeps copies of the strings, the two can drift apart. setCurrentTabByTag probably does nothing visible for an unknown tag, so the failure would show up somewhere odd rather than at the tab switch.

I'll refer to BaseActivity.TAB_BOOKMARK and BaseActivity.TAB_HISTORY directly instead of making local constants in the test. That keeps one source of truth, which matches how the other tests now use BaseActivity.MENU_* ids in place of raw numbers. The assertions themselves stay the same. The test already checks that each switch shows the right list, and after this edit it does so against the shared names.